Layer view is wrong for rotated FendeTo placements. The layer stepping and clamping work from unrotated structure Y values. Some rendering paths filter blocks by their unrotated Y and others by the placed Y. So when a placement's transform changes vertical positions, the layer label and range don't match what is drawn, and stepping can land on layers that show nothing or skip real ones. Layer view should use placed coordinates everywhere, so the range, the label and the shown blocks agree for any placement.

Right now `layerRange` takes a `HoloStructure`. It computes each block's Y as region origin Y plus the block's relative Y, so the values are in raw structure space. `ensureLayerView`, the up and down layer commands, and the clamp that keeps `visibleLayerY` in bounds all use that range. The doc comment states this plainly: structure coordinates before placement. The indexed lookup in `StructureBlockIndex` also compares `visibleLayerY` against the unrotated Y. Its comment says it compares the unrotated structure y, not the placed y. So two rendering paths disagree, and the range comes from unrotated coordinates. Under any transform that moves Y, the chosen layer means different things in different places.

The cleanest fix is to make placed relative Y the single meaning of a layer. I'll change `layerRange` to take the `StructurePlacement` and run `region.origin().add(block.relativePosition())` through `placement.transform` before reading `y()`. I won't add `placement.origin()`, because the filters compare relative Y, not world Y. In the index, I'll apply the transform before the layer check instead of after it, and reuse the transformed position for the world-position computation. The other option is to keep unrotated Y everywhere and change the full scan, but then layers wouldn't match what the player sees after rotation.

Every caller passes `placement` now. That's the four sites in this class, and the comment needs to describe post-transform values. An empty structure still gives 0..0. With an identity or horizontal-only transform the results shouldn't change, since origin Y 2 with blocks at 0 and 3 still gives 2..5. Tests should cover a placement whose transform changes vertical positions. They should check that the range matches the transformed block Ys, that the clamp keeps `visibleLayerY` inside it, and that the indexed path and the full scan return the same blocks for a given layer.